The activities in the app, such as the rosary text screen, set their Compose content through a separate in-house setter and not through the standard AndroidX Activity Compose entry point. The wanted outcome is that every activity hosts its screen content via the standard AndroidX call, with the same content and back handling as before. This removes a custom indirection and keeps all screens consistent.

RosaryTextActivity's onCreate builds a TextScreenContent and wraps it in a ContentLambda with key 1667414675. It then passes that to ContentSetter.setContent from the contenthost package, and after that registers a BackPressedLambda on the back-pressed dispatcher. The same pattern shows up in AboutTheAppActivity, RosaryListActivity and MercyTextActivity, so I'm switching all of them together. AndroidX already provides ComponentActivityKt.setContent, which takes the activity, an optional parent composition context and the content lambda. I pass null for the parent so behavior matches a top-level setContent, and I leave the ContentLambda arguments and back callback as they are.

The import changes from contenthost.ContentSetter to androidx.activity.compose.ComponentActivityKt. Any other callers of ContentSetter still need a look, to decide whether that class can go. A test should launch the activity and check that the text screen renders and that back-press handling still fires.